Several spots in the banner and interstitial code are needlessly verbose. Variables are declared on one line and assigned on the next, redundant casts are used, and getIntent() is called again when a local already holds the intent. This is a readability cleanup with no change in behavior.

In RMBannerView, addLayoutListener declares a ViewTreeObserver and assigns it on the following line. readScreenSize casts the results of getDefaultDisplay().getWidth() and getHeight() to float before storing them in screenWidth and screenHeight. Those casts are probably redundant: the assignment already widens the int to float, assuming the fields are floats. The neighboring classes have the same habits. BannerLayoutListener splits the html declaration from its assignment. BannerController keeps a one-use AdManager local in loadBanner, and in the bitmap branch it splits the declaration and has mixed tab/space indentation. RmInterstitial calls getIntent() again even though intent is already in scope.

I am folding each declaration into its initializer, dropping the explicit casts, inlining the AdManager call and reusing intent. I am not renaming anything or restructuring logic, because the aim is behavior-neutral tidying. No new test is needed. The existing banner and interstitial flows should behave exactly as before, including the screen-size values and the null checks on the observer and bitmap.